Monitoring a device in the Speedglas secure connection service misbehaves when start and stop requests arrive close together. A second start for the same device can slip through while the equipment lookup is still running, and stopping during the lookup does not stop anything. Also, shutting the service down leaves every connection subscription and its state alive. Duplicate starts should be ignored from the moment monitoring begins, a stop should take effect even mid-lookup, a failed lookup should allow a retry, and release should tear everything down.

Right now startMonitoring only creates the per-device CompositeDisposable and puts it in connectionSubscriptions inside the success consumer of equipmentRepository.getEquipment. Until that lookup returns, there is no entry. So a repeated start for the same id passes the early-return check and starts a second lookup. A stop during that window finds nothing to clear, and the consumer still goes on to connect. release() is empty, so on teardown the shared disposables and every per-device composite stay live.

My plan is to create and register the composite before subscribing. That closes the duplicate-start window and gives stop something to act on. The consumer then checks that the map still holds that exact instance, using a reference comparison. If the entry was removed or replaced, it returns early, which covers a stop, or a stop followed by a fresh start, during the lookup. On lookup error I remove the entry with remove(key, value), so a retry works without deleting a newer registration. release() disposes the shared disposables, disposes and clears every per-device composite, and clears connectionStates. Tests should check that a second start during a pending lookup is ignored, that stop during the lookup stops the connect, that a start after an error works, and that release leaves both maps empty.